The view-binding function classes for the main menu, settings and rules list screens call their view parameter `p0`. That name tells a reader nothing. They should use a descriptive name so these small adapters read clearly, with no change in behaviour.

MainMenuBindingFunction wraps FragmentMainMenuBinding.bind as a FunctionReferenceImpl. It has a typed invoke(View) that null-checks its argument and binds it. It also has a bridging invoke(Object) that casts to View and delegates. Both name the parameter `p0`, which hides what it is. I'm renaming it to `view` in both overloads. I'll do the same in SettingsBindingFunction and RulesListBindingFunction for consistency. While I'm in MainMenuFragment, I'll rename its `binding` field to `bindingDelegate`, because it holds the FragmentViewBindingDelegate and not the binding. That also sets it apart from getBinding().

The string passed to Intrinsics.checkNotNullParameter stays "p0". I'm not going to touch messages or descriptors, only local and field names, so the failure text is unchanged. The super(...) signature string also stays as it is. A test only needs to confirm that invoke still returns a binding and still rejects null the same way.